After a background refresh, the top-coins widgets can lose their wiring. If the launcher rebuilds a widget from its last saved views, for example when the phone rotates, the logo may no longer open the app and the stack may lose the adapter that fills it. The refresh workers also report retry even when their update succeeded, so WorkManager schedules extra runs. Wanted: after a worker refresh and a host rebuild, every tap target still works and the stack is still bound to the correct widget's data. Workers that complete their update should report success.

Right now TopCoinsWidgetWorker calls notifyAppWidgetViewDataChanged for each widget id on stack_view. It then calls updateAppWidget with a bare RemoteViews built from top_coins_app_widget. A full update replaces what the host keeps for that id. The bare layout has no remote adapter on stack_view and no pending intents, so when the host later inflates from its stored views, the stack and the click targets are gone. The existing test missed this because it only read the live view and never made the host rebuild it. The worker also returns retry, so WorkManager schedules every successful refresh to run again.

Patching the bare RemoteViews inside the worker would copy the adapter and click setup into a second place that could drift. I'll have the worker hand off to the provider's onUpdate instead, which already builds the full layout with its remote adapter and intents. Then every full update carries the complete views. Returning success follows once the work has actually completed. On the factory side, WatchlistStackRemoteViewsFactory should read EXTRA_APPWIDGET_ID from its intent. That way, when its async load finishes, it can notify the host for that specific id. This only works if the adapter intent carries the real widget id, so that needs checking. The top-six widget probably had the same full-update path, so I'll cover its logo link as well.

In the tests I'll call reconstructWidgetViewAsIfPhoneWasRotated before asserting the logo click resolves to MainActivity. For the stack, after the worker reports success and the view is rebuilt, the adapter's getRemoteViewsServiceIntent should still carry the widget's own id in EXTRA_APPWIDGET_ID. I'll also assert that TopSixCoinsWorker's doWork returns success instead of ignoring its result.